Every screen that puts an action in the right side of the flipper header has to set up the same fields on BaseFlipperHead.Mode, but each one uses its own names for them. AlbumActivity writes actionButtonVisible, actionButtonText, actionButtonBackground and actionButtonListener, while other fragments use rightButton…, action…, button… and still other variants. The Mode now uses one name per field: showRightAction, rightText, rightBackground, rightClickListener, rightEnabled and rightIcon. AlbumActivity has to be moved to these names so it keeps configuring its header action the same way as the other screens.

AlbumActivity builds its header in three places. Each uses the same ModeBuilder call: type 1, the title string 2131101341 and an AlbumActivity$4 back listener. After build(), each sets four public fields on the Mode: visibility true, the text from resource 2131101342, background 2130839136 and an AlbumActivity$5 click listener. It then calls head.setMode. The fields are named actionButtonVisible, actionButtonText, actionButtonBackground and actionButtonListener. Those names don't match the unified right-action fields that the other screens are moving to.

The fix is a straight rename in each of the three blocks. actionButtonVisible becomes showRightAction, actionButtonText becomes rightText, actionButtonBackground becomes rightBackground, and actionButtonListener becomes rightClickListener. The values, the builder chain, the setMode call and the listView lookup that follows two of the blocks all stay as they are. I considered adding setters on the builder instead, but every other call site also assigns public fields after build(). Keeping that pattern keeps this change mechanical and consistent. AlbumActivity sets no enabled flag or icon, so rightEnabled and rightIcon are not needed here. Where AtFriendsFragment and CheckInListFragment set an icon, they now pass a Drawable instead of a resource id, but that doesn't affect this file.

All the screens that touch Mode have to switch together, because the old fields presumably disappear from Mode. I still need to search the project for any leftover references to the action, rightButton and button field names. I should also check that BaseFlipperHead actually reads the new fields when it renders the right action. A test should open each AlbumActivity path and confirm three things: the right action is visible, it shows the 2131101342 text on the 2130839136 background, and tapping it fires the AlbumActivity$5 handler.